Several shared fields in AppConfig have names that do not say what they hold. In FileRenameTask, the list of lyric file paths is called songNames, and the queue that shows preset dialogs is called settingsView. This makes the rename flow easy to misread. The fields should be renamed to describe their actual contents, with no change in behaviour.

FileRenameTask closes the song file. Only if the audio rename succeeded does it loop over every entry in AppConfig.songNames, log each path, open it as a FileHandle and rename it to newName. On failure it calls AppConfig.settingsView.addPreset(3). Those entries are lyric file paths, and settingsView is really the dialog queue, so a reader gets the wrong idea. I'm renaming them to lyricPaths and dialogQueue, and I'm updating the comment that names the array. I won't add wrapper accessors or aliases, because that would leave two names for one thing.

This is a pure rename. The success check, the loop bounds and the pendingState reset all stay the same. Every other reader of these fields also has to move. That includes the listeners that queue presets 3 and 4 or add an AlertDialog, and the avatar and update code. A project-wide search should confirm nothing still uses the old names. A test only needs to confirm that renaming a song still renames each of its lyric files, and that a failed rename still queues preset 3.